A stack that contains a shell (ADB) command does nothing when it is applied. This happens even when a Shizuku service is running and shell access is reported as available. The command is silently dropped, so users who build stacks around shell commands get no effect at all. When Shizuku is running, applying a stack should actually run its shell commands. The result still does not need to be reported back to anyone.

Today Storage.runCommand checks hasShellAccess(). When no service runs, it logs the skip and returns false. But when a service is running it also just returns false, so the command never reaches Shizuku. ShellTask, which a stack's ADB_COMMAND setting probably goes through, calls runCommand with a null callback and swallows any Throwable, so the failure is invisible. The fix belongs in runCommand. It should hand the command to Shizuku's process call off the main thread, which means submitting a ListenerTask of kind 11 to NotificationChannelFilter.EXECUTOR, and then return true. That task reports on the main thread whether the process exited with 0. Because the result is delivered to a callback, ShellTask should stop passing null and pass a ShellCallback of kind 26, the existing drop-the-result callback already used for the brightness write. I'll update that class's comment to mention stacks. Returning false with no callback when no service runs stays as it is.

The test should apply a stack whose only setting is ADB_COMMAND "touch <tmpfile>", with Shizuku.running set to true. It should then idle the main looper and wait for the executor to drain by submitting an empty task and calling get(). After settling, it asserts the file exists by deleting it. The running flag must be reset in a finally block so other tests aren't affected.